The view binding classes in app.ui.binding, RecyclerTextBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558483 and 2131362213. You cannot tell which layout or view an id means without looking it up. The code also silently points at the wrong resource whenever resource ids are renumbered. I want these bindings to refer to the app's generated resource constants by name, so they stay correct across builds and a reader can see which layout and which child views each binding expects. Lookup order and behaviour must not change.

RecyclerTextBinding.inflate currently passes the literal 2131558483 to inflater.inflate, with attachToRoot false, and adds the root to parent itself when attachToParent is set. bind then walks a labelled missingId block. It assigns each numeric id in turn and calls ViewBindings.findChildViewById, breaking out on the first null so the last id can be named in the exception. Because every id is a bare number, the bindings depend on one particular resource table. The literals also hide which view is which. They hide, for instance, that the titleText field is filled from the lookup for title_text_3, while headerText gets title_text.

I'll import com.weltavel.towncashierdesk.R and replace each literal with its R.layout or R.id name. The layout becomes recycler_text. The ids become title_bar, icon_left, action_image_view, recycler_view, title_text_3 and title_text. I considered regenerating the bindings through the build's view binding feature instead, but that is a larger change than naming the constants. I keep the order of lookups and the field-to-id pairing exactly as they are, including the titleText/headerText pairing that the existing comment warns about.

The sibling bindings need the same treatment: RefreshCardBinding, RefreshListBinding4, RefreshListBinding6 and probably others. Shared ids such as title_bar, icon_left and recycler_view should map to the same names everywhere. A test should inflate recycler_text and check two things. First, each binding field is the view carrying the expected id, with titleText holding title_text_3. Second, removing a view yields an exception naming that view's resource.